When opening a till fails partway through (for example, an error while creating the session or clearing the cart), the open-till screen stays stuck in its busy state. It should drop back to not-busy so the user can retry. Cancellation should still behave normally.

The open-till action sets `busy = true` in `_state` and then launches a coroutine on `container.scope`. That coroutine reads `container.currentTill` and the request context's device and store ids (falling back to `EMPTY_UUID`), does the open work, clears the POS cart, triggers a drain, and only at the very end sets `busy = false, done = true`. If anything in between throws, the final update never runs. `busy` then stays true, and the screen probably keeps its spinner or disabled state with no way out.

I'll wrap the whole launched body in a try/catch on `Exception` that resets `busy` to false. I won't use `finally`, because the success path already sets `busy` and `done` together. `CancellationException` is an `Exception`, so after resetting state I rethrow it to keep structured cancellation intact. A test should force a failure mid-flow and check that `busy` returns to false with `done` still false. It should also check that cancelling still propagates.